GetSubscribeViewAnonRequest, the request message in the subs v1 grpc model, calls protobuf through names that do not match the public API of the protobuf-lite runtime. It imports a class called C_2 and calls single-letter methods on ByteString. Because of this, the class does not compile or link against the standard library, and parsing and string/bytes conversion cannot be trusted. The message should build against the normal protobuf-lite runtime and keep its field behaviour: mainPlanId, source and telcoOverrideCountry should convert to and from UTF-8 bytes correctly, and it should parse from the wire like the other messages in the model.

The class stores three string fields: mainPlanId_, source_ and telcoOverrideCountry_. Each setter that takes bytes first calls AbstractMessageLite.checkByteStringIsUtf8 and then assigns byteString.p(). Each getter ending in Bytes returns ByteString.g(field). In the dynamic-method switch, the parser is created lazily in a double-checked block synchronized on the class, and that block constructs a C_2. None of p, g or C_2 is part of protobuf-lite's public surface. So this code only works against a runtime that happens to expose those names. I want the class to depend only on documented API.

Working out what each call means is simple from context. A setter that takes bytes, after a UTF-8 check, has to decode those bytes into a String, so p() corresponds to toStringUtf8(). A getter that takes a String and returns a ByteString has to encode it, so g is copyFromUtf8. The lazily created PARSER for a lite message is normally GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. With that parser, parsing goes through the same default instance the rest of the class already uses. One option would be a small local shim class or extension that supplies p, g and C_2. I won't do that: it hides the mismatch and ties the model to a fake API. Using the real method names also makes the intent obvious to a reader.

The same substitutions are needed in sibling messages, including GetWatchNextRequest, SectionContentClick, SendOTPAnonResponse and UpdateProfileRequest. Some of those also need their GeneratedMessageLite and Builder supertypes given type parameters. In this file I only touch the hunks I'm replacing. The class declaration is probably already generic, but I should check it, along with its Builder, before I assume nothing else is needed. Once nothing uses it, the C_2 import goes away. Other files that are not listed may still reference C_2 or the short ByteString methods, so a project-wide search is still worth doing.

On edge cases: checkByteStringIsUtf8 still runs before decoding, so malformed input is rejected the same way as before. An empty ByteString decodes to an empty string, and an empty string encodes to ByteString.EMPTY-equivalent content. Non-ASCII characters, and Arabic text in particular, need to survive the round trip unchanged. The PARSER initialisation keeps its check, lock and re-check, so concurrent first use still publishes one parser through the volatile field. That assumes the field is volatile, as it is in SendOTPAnonResponse; I should confirm it is here too.

A test should cover a few things. It should build a request with all three fields set, including non-ASCII values. It should serialise the request and parse it back through parser() and parseFrom, then assert the fields are equal. It should check that each Bytes getter returns the UTF-8 encoding of its field. It should also check that calling the bytes setters through the builder with invalid UTF-8 throws.